Screens that read insets from the second composition local cast it to `WindowInsets2` by hand. If that local ever provides a different object, the screen crashes with a ClassCastException. Insets should be readable directly with proper typing, so a wrong provider fails at compile time rather than at runtime.

Each screen reads `insets` or `insetsIgnoringVisibility` by casting `localSecond.current` to `WindowInsets2`. In `WebInfoScreen` a comment already warns that this throws unless the provider supplies that type. The cause is probably that the local is declared with a broader type than its consumers need. I could switch to safe casts with fallbacks, but that would hide a bad provider and force me to invent default insets. Instead, the local's declared type should expose the insets, so consumers read them directly and the import goes away.

The same cast appears in `LanguagesScreen`, `CountriesScreen`, `PortraitTabletContent`, `BottomSection`, `PortraitPhoneContent` and `LoginScreen`, so all of them change together. The declaration and the providers of `localSecond` still need a look to confirm they match the new typing. Previews need care too: `LoginScreen` checks `insets.isInitialized` before it checks inspection mode, so the local's default value must still expose insets. A test should render these screens with the real provider and confirm that insets read through without casting.